The permission library's callback interface, `permission.PermissionCallback`, is moving to shorter method names: `onGranted` and `onDenied`, replacing `onPermissionsGranted` and `onPermissionsDenied`. Every implementer in the app has to follow, or the build breaks. Callers of the dialog helper should see the same behaviour and arguments as before.

`PermissionDialog` has two classes that implement the library's `permission.PermissionCallback`. One is a private listener wrapper and the other is `PermissionCallbackAdapter`. Both override `onPermissionsGranted` and `onPermissionsDenied`. The interface's methods are being renamed, so these overrides will no longer match anything and need the new names. Their bodies stay as they are. There is a name clash to watch for. `PermissionDialog` also has its own nested `PermissionCallback` whose methods are still `onPermissionsGranted`/`onPermissionsDenied`. The adapter's job is to forward into those, so I leave that inner interface alone and only rename the overrides of the library type.

I could keep the old names as deprecated default methods that forward to the new ones, which would ease the move. I'd rather not. Two entry points invite a request being reported twice. In `PermissionHelper` the callback resumes a continuation, and a second resume throws `IllegalStateException`. So I rename cleanly, and I'll probably need to check the other implementers in the project too. Tests should check three things: the adapter passes the list and boolean through unchanged for both outcomes, the listener wrapper still routes denied and granted as before, and each request produces exactly one callback.